When the notification list has dropped pages from its start, appending computes an offset from only the pages still held in memory. The next request then asks the server for an offset that is too small and fetches duplicate or wrong notifications. The append offset should reflect the true position in the full list.

In `NotificationMediator`, the APPEND branch sets the offset to `state.pages.sumOf { it.data.size }`. That is only correct while every page since the start of the list is still in `state.pages`. Once the pager drops leading pages, for example because of a max size limit, the sum covers just the retained pages. The server offset then falls behind, and already-seen items come back. The first loaded page's `itemsBefore` tells how many items sit ahead of it, so adding that to the loaded count gives the real position. I'll keep the offset approach rather than switch to key-based paging, because the mediator already works with offsets.

There are two edge cases. `itemsBefore` can be `PagingSource.LoadResult.Page.COUNT_UNDEFINED` when the source doesn't report counts, and `pages` can be empty. Both should fall back to 0, so behaviour is unchanged when nothing has been dropped. Whether the local `PagingSource` actually reports `itemsBefore` probably still needs a look. A test should cover three cases: a state whose first page has `itemsBefore` set, which should add it to the offset; a state with an undefined count; and an empty state.